The album art settings screen, like the other preference screens, is built on a third-party compatibility preference fragment whose override hook has an unclear name. It should sit on the standard support-library PreferenceFragmentCompat instead. The screen should still load its XML and set its title as it does now.

Right now AlbumArtPreferenceFragment extends com.takisoft.fix.support.v7.preference.b_2 and overrides a final method named a(). That method loads R.xml.album_art_settings and sets the activity title to R.string.album_art. The opaque base class and hook name make it hard to see what the fragment is plugging into. BasePreferenceFragment has the same dependency, so I'm moving both to android.support.v7.preference.PreferenceFragmentCompat together. The hook becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), and I need to import android.os.Bundle for it.

I'm keeping the override final and leaving its body alone, so subclasses still only set up the screen. The imports already include android.support.v7.preference.PreferenceScreen. I still need to check a few things elsewhere: whether the preferences theme and its dependency setup work without the takisoft library, and whether any subclass or caller refers to a(). A test should open the fragment and confirm that the album art preferences load and that the activity title reads "album art".